Two public methods on SlideFragmentActivity have names that mislead readers. The accessor for the dialog RelativeLayout is named as though it builds or ensures dialogs, when it only returns the existing dialogLayout field. The method that finds the currently visible BMCFragment carries an unexplained "2" suffix, while its own debug log already calls it getVisibleFragment(). Both should be renamed to describe what they do, with behaviour left unchanged, so the code is easier to read and use.

Today ensureDialogs() just returns the dialogLayout field. It creates nothing and checks nothing, so the name suggests side effects that never happen. getVisibleFragment2() looks through getSupportFragmentManager().getFragments() for the visible BMCFragment, and it logs "getVisibleFragment()" under the "devlog" tag. The name and the log already disagree, and the "2" makes a reader hunt for a first version. I am renaming them to getDialogLayout() and getVisibleFragment(). I am leaving the bodies alone, because the problem is only the names, and adding wrappers or deprecated aliases would just keep the confusing names alive.

Inside this activity, the NFC intent handling calls getVisibleFragment2() in four branches: "read", "readWrite", "write" and "writeRead". Each branch passes the result to NfcManager.getInstance before calling handleReadIntent or handleWriteIntent. All four calls have to switch to the new name, and the choice of read or write handler in each branch stays as it is. One thing I still need to confirm is that no existing method named getVisibleFragment() with the same signature sits in this class or in BMCSlideFragmentActivity. A clash there would be a compile error, or it would quietly change which method overrides which.

Both methods are public, so fragments or helpers elsewhere probably call them through this activity. I will search the whole project for ensureDialogs and getVisibleFragment2 and update every caller, and I will also check for reflection or string-based lookups. Nothing about behaviour changes, so a successful build plus a quick test is enough: one NFC read and one NFC write should still reach the visible fragment, and screens that use the dialog layout should still show their dialogs.